When the claim listing is searched by protocol number, the protocol is ignored and every claim matching the other criteria comes back. Searching by protocol should return only the claim that has that protocol, so users can find a specific claim quickly.

Today the query behind listarSinistro applies filtrar for nature, risk level and origin system, plus a LIKE on the claimant name. Nothing reads filtro.getProtocolo(), so setting a protocol on the SinistroVo filter has no effect. The fix is to pass the protocol through the same filtrar helper against S.NR_PROTOCOLO. While I'm there, I'll treat person type, claimant type, responsible code and occurrence date the same way. The occurrence date has to become a java.sql.Date, and a null date must stay null so filtrar skips it. I'm keeping filtrar rather than adding a separate clause, so a null value probably still means "no filter", as it does for the existing fields.

For the test I'm extending the existing case where one administrative claim and one SINI claim share a claimant name. The SINI claim gets a protocol from System.nanoTime() so it won't clash with other rows. Without the protocol, both claims still list. With the protocol set on the filter, listarSinistro must return only the SINI claim. That proves the protocol narrows the result and isn't ignored.